In the haze package, the adapter that wraps a bound invalidateDraw reference and the effect node it targets are referred to by meaningless names. The dispatcher for case 3 is hard to read as a result. The wanted outcome is descriptive names, so that readers can tell what that dispatch case builds and what it targets.

In DispatchingFunction0, case 3 casts target to dev.chrisbanes.haze.g_2 and wraps it in dev.chrisbanes.haze.f_2. The class file shows that g_2 is only an import alias for HazeEffectNode. f_2 is a FunctionAdapter that exposes target::invalidateDraw as its delegate, and its equals treats two instances as the same when they invalidate the same node. Neither name says any of that, so the dispatcher reads as opaque. I am renaming the class to InvalidateDrawAdapter and removing the alias so it takes HazeEffectNode directly. The call site then names both types. I could keep the alias and only rename the class, but that would leave half the indirection in place.

Behaviour must not change. equals still compares function delegates, and it now has to check is InvalidateDrawAdapter. The other branches stay untouched, including case 4, which uses m_2. Any other references to f_2 or g_2 probably need a search, because this is an internal rename. A test should check that two adapters over the same HazeEffectNode are equal and have equal hashCodes, and that adapters over different nodes are not equal.